On the receiving phone, the transfer wizard never reaches the completion page. When a photo transfer finishes, the wizard stays on the progress page or is pulled back to it. Once the transfer is complete, the wizard should go on to the completion page and stay there.

Right now TransferProgressStep has two LaunchedEffects, one keyed on transferProgress.progress and one on currentItem. Each calls pagerState?.scrollToItem(TransferStep.Progress) with no condition, so any late progress tick or item change drags the pager back to Progress. A last update can come in just as the transfer ends. That fights TransferScreen's move to the completion page. I keep the snap-back but make both effects check progressObserver.progressState.value.complete first and do nothing once the transfer is complete. I could instead key the effects on completion, but then an ordinary progress update would still pull the pager back before completion is seen.

The completion flag has to be reliable. A finished work reports no progress, so the store must set complete to true once all work infos have SUCCEEDED. That is where the store change comes in.

The test needs to pair loopback peers and send a photo. The sending code already in PeerConnectionTest can move into a shared helper. The test then waits for the wizard to show "New phone", the completion page.